Native code stores audio settings such as audio_path in its own copy of the AsyncStorage table, and the AsyncStorage package is not registered, so JS and native do not truly share storage. Native should use only the table the real AsyncStorage module creates, and fail quietly until that table exists.

Today the AsyncStorageHelper init opens or creates the database, then runs CREATE TABLE IF NOT EXISTS with key and value columns that it copies from the JS AsyncStorage side's table. The native side therefore owns a second definition of that schema, which can drift from the one the module writes. The AsyncStorage package also is not in PackageList, so the module probably never builds its table in the app. I will register AsyncStoragePackage there and drop the execSQL from init. I will keep openOrCreateDatabase, because that only opens or creates an empty file. If the table is missing, queries throw, and each method's existing catch already turns that into null, false or an empty list. I need to confirm that every method catches.

The test should cover both states. Before the module has created its table, setValue returns false, getValue returns null and getAllItems is empty. After a helper is built from js.context, where the module has probably made the table by then, a write followed by an overwrite is read back through a fresh helper on app. The init comment also needs rewriting to describe the new behaviour.